FirestoreProfilesTest's listing test breaks when other tests' profiles are already in the shared store, because it expects exactly one entry. It should keep passing in that case, while still confirming that "Maker" is listed with its address and that "Dealer" never shows up.

Right now the test reads viewModel.getLiveData().getValue() after idling the main looper. It asserts the list has size 1 and that its first element is named "Maker" with full address "Riga, Brivibas". That only holds if the store is empty at the start. The store probably persists across tests the way a real server would, so profiles written by other tests can show up too. The test then fails depending on run order, or it would need a per-test wipe that the real backend doesn't have.

Instead, I'll loop over every listed model. Each entry must not be named "Dealer", since that profile presumably shouldn't qualify for this listing. When I hit the "Maker" entry I keep a reference to it. Afterwards I check that entry's address is "Riga, Brivibas". If "Maker" is missing, listedMaker stays null and the address call throws, so the test still fails. That is a cruder message than an explicit not-null check, but acceptable. No other code needs to change, just the assertNotEquals import.